While a channel's stream is being retried after a network error, the player screen shows no status overlay, so viewers see a frozen picture with no sign that anything is happening. Each retry attempt should show the overlay like a stall does, before any final error message.

Today PlaybackStalled is a lone object meaning "still buffering after the polling loop's wait". RetryState (attempt 1 to 5) derives directly from PlaybackState. So wherever the screen decides "not playing while it should" by checking for PlaybackStalled, retries fall through and no overlay appears. I could add RetryState to each such check, but that spreads the rule across call sites. Instead I'll make PlaybackStalled a sealed class and RetryState one of its subtypes. Then every `is PlaybackStalled` check covers retries for free. A companion object keeps plain `PlaybackStalled` usable as the buffering value, so existing references and `== PlaybackStalled` comparisons still compile and still exclude retries.

I need to check `when` branches over PlaybackState. A `when` that tests `is PlaybackStalled` before `is RetryState` would now swallow retries. The overlay text now comes from HomeSectionLambda's status kind. So a test should launch the app resuming a channel whose server refuses connections. It should see "Đang thử lại" lines for each attempt in turn, then "Lỗi: ".